The work report screen shows total and average times as minutes:seconds without padding, so 125 seconds appears as "2:5" and reads like two minutes fifty. Seconds should always show two digits ("2:05"). Also, when a report has both a level and a score, the mark row ignores both and keeps its placeholder text. It should show the level.

Right now both time fields are built by concatenating time / 60, a colon and time % 60. Any remainder under ten comes out as one digit, so 125 becomes "2:5" and 65 becomes "1:5". I only need to zero-pad the seconds part to two digits, for both total_time into reportTextMaxTime and avg_time into reportTextMinTime. The minutes stay unpadded, as they are today. String.format with "%02d" on the remainder is the smallest fix. I could reach for a date formatter, but that brings in hour rollover and time-zone quirks for what is really a duration. It would probably need a look at whether the values can be negative: the remainder would then be negative and padding would give odd output. Parsing still throws NumberFormatException on non-integers, and I am leaving that as it is. The format call uses the default locale, and that is probably fine for plain digits.

For the mark row, the chain handles both-empty (hide the row), level-empty (show the score) and score-empty (show the level). When both are set, no branch runs, so reportTextLevel keeps whatever text the layout gave it. I will turn the last branch into a plain else, so level wins whenever it is non-empty. I also need to update the comment above it. Tests should cover 125 giving "2:05", 60 giving "1:00" and 600 giving "10:00", plus the four level/score combinations.